The WeChat payment channels compare against bare magic numbers. One is the minimum WeChat API level for pay support, 570425345. The other is the mini-program launch response type, 19. A reader cannot tell what these numbers mean without a comment, and they could drift from the SDK. The comparisons should say what they test by using the WeChat SDK's own named values, with behaviour unchanged.

In WeChatMiniProgramPayChannel, the version gate checks wxApi.getWXAppSupportAPI() against 570425345. The response handler only looks at extMsg when response.getType() equals 19, and that is explained only by a comment. WeChatPayChannel repeats the same 570425345 check. The open SDK already publishes these values as Build.PAY_SUPPORTED_SDK_INT and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM. I intend to use those rather than declare private constants in our class. That keeps us tied to the SDK's own definition, and a local copy would just move the magic number somewhere else.

The comparison operators stay the same: strict less-than for the version check, equality for the type check. This is meant as a pure rename. I should confirm that the SDK version we link defines these fields with the values we used before, so behaviour does not shift. The same clean-up applies to the pay-panel type literals 1, 2 and 3 in LifeEventController. Those become named PAY_PANEL constants, and I need to check that they are declared with matching values. A test should pin down that an API level just below the threshold still shows the unsupported toast, and that a response of the mini-program type still parses extMsg.